Calls to RABLog.log across the push and notification-center code pass bare integers such as 3 and 6 as the log priority. A reader cannot tell from these numbers which level a message is logged at without looking up the mapping. The calls should state the priority by name using the standard Android log level constants, so intent is obvious and the code stays consistent. What gets logged, and at what level, must not change.

In NotificationcenterApi, each branch that sees a null maTwitResponse alongside a non-null error from maTwitResponseWrapper logs that error with RABLog.log(3, logTag, ...). The same bare 3 appears in the paths that load the message batch, in both processed-messages paths, and in the device update. Elsewhere in the project, UpdatePushService and the two SettingsManager listeners also pass 3, and FlightStateSubscriptionListFragment passes 6 for an abnormal MAPS response code. These numbers match Android's Log priorities, where DEBUG is 3 and ERROR is 6. RABLog probably forwards the priority to android.util.Log, but that still needs a check.

The fix is to import android.util.Log and replace each literal with its named constant: Log.DEBUG for 3 and Log.ERROR for 6. I considered adding level constants inside RABLog, or separate methods per level. That would add a parallel vocabulary to a class whose signature already takes an Android-style int. The platform constants are compile-time values equal to the old literals, so the compiled behaviour is the same and no levels are raised or lowered. The error logs in NotificationcenterApi stay at DEBUG. Promoting them would be a separate decision, not part of this cleanup.

The other files in the project that call RABLog.log with literals need the same treatment so the style stays consistent. Each file needs the Log import. There is no new logic to test. A build plus a search for any RABLog.log call still taking a numeric first argument is enough to confirm the sweep is complete.